The download list cells still use helper calls that no longer match the consolidated utilities the rest of the app is moving to. They import the app constants and string helpers from old locations, check connectivity with a method name that differs from other screens, and count downloaded TV content through an inconsistently named lookup. The download cell should use the same shared helpers as the other download and player screens so the project builds consistently.

Right now DownloadCellHolder imports AppConstants from core.data and StringUtils from core.util. When binding, it checks NetworkUtils.instance.isOnline to decide between the remote imageUrl and the local imagePath for the poster. When a download completes, it calls AppConstants.getDownloadItems with the TVSHOWS and TVSERIES_EPISODE labels to count downloaded TV items for the "no_of_downloaded_tv_ep" user attribute. Other screens are being aligned on one set of helpers. DownloadAdapter is moving from isNetworkAvailable to isConnected and from getDownloadsOfTypes to getDownloadsByType. Its imports, and the detail and player fragments, are moving to app.util.StringUtils, and the download screens take AppConstants from base.data.db. This holder needs the same treatment, or it becomes the odd one out with its own import paths and method names.

I only want to change names here, not behaviour. The online/offline poster choice, the two content types passed to the count, and the null-list-counts-as-zero handling all stay exactly as they are. I still need to confirm that isConnected means the same as isOnline, and that getDownloadsByType filters on the same labels and can still return null, since the null guard relies on that. A test should check two things. First, that the poster uses imageUrl when connected and imagePath when not. Second, that the attribute reads "0" for a null list and the list size otherwise.